The global field that holds the push login token is named as if it were a server address, although its own doc comment says it is the push login token. That misleads anyone reading or changing the push login and settings-persistence code. Rename it so the name says what it holds, with no change in behaviour.

Today `AppGlobal.pushServerAddress` holds the token returned by the push login. `PushLoginRequest` sets it on a successful login, and `CStock` copies `PushService2.pendingInfo` into it when that is non-empty before writing it to the settings stream. `AppGlobal` reads it back at the same point in its read sequence. The name suggests a host, and it sits beside `currentHost`, `currentHostPort` and `lastServerAddress`, which invites misuse. I'll rename it to `pushToken` rather than add a new field and keep the old one as an alias, because two fields could drift apart.

This is a pure rename. The write in `CStock` must stay at the same position in the sequence, between `currentHostPort` and the push-enabled flag, so data already stored still reads back correctly. Every reference has to move together: the declaration and read in `AppGlobal`, the assignment in `PushLoginRequest`, this writer, and `AppGlobalTest`, which should keep asserting that a round-trip restores "token" into the renamed field. Any other users of the old name, such as logging, probably exist and need a project-wide search.